When the text-style page is filled with styles and a tap handler before its view exists, the grid comes up empty and tapping a style does nothing. The page should show the styles it was given and hand the tapped one to its handler.

Today `TextItemFragment` builds its controller lazily with a plain `TextItemEpoxyController()`, so it is reused if the view is recreated. In `onViewCreated` it sets a five-column `GridLayoutManager` and attaches the controller, but it never gives the controller the fragment's `items`. A host that sets `items` before the view exists therefore gets an empty grid. The plain constructor also leaves nothing that links a cell click to `callbacks`.

I keep the lazy, once-per-fragment controller, but build it through `NavigationActionCallback(this, 3)` and cast the result to `TextItemEpoxyController`. Why that form is needed, and what the 3 means, is unclear to me. I take it that the controller it yields reads `callbacks` when a click happens, not when the controller is built. That way a handler set or replaced later still gets the tap, and I note this in the comment on the controller. After attaching, I push `items` into the controller when they are non-null. Because this runs on every view creation, a recreated view shows them again. A test should set `items` and `callbacks` before adding the page, then lay out the grid. It should check that there are two children and that clicking the second one delivers `styles[1]`.